Activity types are compared against bare numbers all over the app: 0 means cycling and 1 means running. This happens in the record screen, map segment search, history, finish screen, wear layout sync and wear page settings. A reader has to know or guess what each number means, and comments keep re-explaining it. I want every one of these checks to say cycling or running by name, so the meaning is clear and stays the same everywhere. Behaviour must not change.

In this fragment, the data-view table setup and the preference-change handler both choose between DataViewsRidingDefault and DataViewsRunningDefault with the test activityType == 0. Other places do the same kind of check. The map fragment picks "riding" or "running" for segment search. History and finish show pace when the type is 1. DataLayerListenerService passes 1 or 0 into DataTransfer.saveLayout. WearManager and WearPageSettingsActivity branch on activity == 0 or 1. None of it is broken. The trouble is that the numbers carry meaning nobody can see, and a typo would compile cleanly.

I'll replace each literal with a named value in the shared Constants class: CYCLING for 0 and RUNNING for 1. Each file that uses them gets the import. The values have to match the old literals exactly, because activity types are probably stored in prefs and the database, and saveLayout keys off the index. I could have used an enum, but ints keep the existing signatures and storage untouched. Fallbacks also stay as they are: the map search still treats any other value as riding, and this fragment still sends every non-cycling type to the running defaults. A test should check that Constants.CYCLING is 0 and RUNNING is 1. It should also check that the default data views and the saved wear layout indices come out the same as before for both types. Other remaining literal uses still need a search.